The lesson details screen does not build cleanly. It uses Kotlin runtime types such as Pair, the function interfaces and Intrinsics without importing them. It also builds the snackbar's message and duration pair through a helper with an unclear name. It should compile against the standard Kotlin library, like the neighbouring screens, and the snackbar should behave as it does today.

In the snackbar path, `LessonDetailsFragment` builds a `Pair<Integer, Integer>` with `ResourcePairs.of(msgId, -1)` and unpacks it with `component1()` and `component2()`. Those accessors only exist on `kotlin.Pair`, so the pair must be the Kotlin one. The cleanest source for it is the stdlib's own `to` builder, which Java calls as `TuplesKt.to`. That avoids keeping a helper whose name says nothing. I could switch to `android.util.Pair`, but it has no `componentN` methods, so every call site would need rewriting. The Kotlin pair keeps the code as it is. The message id stays as it was, and the fixed -1 duration still reaches `SnackbarBuilder` unchanged.

The file also refers to `Unit`, `Function0`, `Function1`, `DefaultConstructorMarker` and `Intrinsics`, probably in callbacks and null checks, so it needs those imports along with `Pair` and `TuplesKt`. The other screens are getting the same treatment, with real names such as `Intrinsics.checkNotNullParameter`. I still need to check whether `ResourcePairs` is used anywhere else before dropping it. A test should confirm that the snackbar shows the chosen message with duration -1.